In the property sheet for a connection path, the "Target Reference" field can be edited for message and association connections, while "Source Reference" cannot. A connection's target should not be changeable by typing in a text cell, so the field should be shown read-only, like the source reference.

In PathMandatoryProperty, the descriptors for MESG_CONNECTION and ASSO_CONNECTION build "targetref" as a TextPropertyDescriptor. That gives it a cell editor, so users can type a new target, yet sourceref, id and message reference are plain PropertyDescriptor entries with no editor. Typing a value there probably only touches a string and does not reconnect the path, so the model and the diagram can drift apart. Making targetref a plain PropertyDescriptor in both branches makes it display-only and matches sourceref. I keep TextPropertyDescriptor for quantity and leave the LineStyle combo alone, since those really are meant to be edited.

The other lineStyle branches of getPropertyDescriptors still need a look for the same issue. The setPropertyValue path for "targetref" becomes unreachable from the sheet, but I can leave it. A test should check that both connection types return a descriptor for "targetref" with no cell editor, and that quantity stays editable.